When the username-exists check during registration gets a null answer from the backend, the caller is never told anything. The lookup just goes silent, so the registration flow can hang. Every check should end in either the result callback or an error report.

In RegistrationService, the username check sends a UserExistsRequest through RestClient and passes it an IAsyncResponse. Its onSuccess passes the Boolean to callback only when the value is non-null. The existing comment already says the problem: a null response reaches neither callback nor onError. So a caller waiting on either path waits forever. I can't turn null into true or false, because both would be a false claim about whether the username is taken. The honest thing is to treat it as a failure and send it down the error path the caller already handles.

So I add an else branch in onSuccess that calls onError with a BackendError. That error carries a short message and a ShitHappensException, which needs an import. I pass null for the first two BackendError fields, since there is no status to report. I update the comment to match the new behaviour. A test should stub the backend to return an empty or null answer to the user-exists request and assert that the error handler fires exactly once and the result callback does not.